The supply-center code, like other parts of the simulation, has misleading names and needless noise. A loop bound named as if it were a count of stalls per agent is really the lowest list index taken. Clean this up so the code reads truthfully, with no change in behaviour.

In the supply routine, `pocetStankuNaAgenta` is computed as `supplyList.size() - Math.min(supplyList.size(), 3)`. The loop then walks down from the last index to that value inclusive, removing up to three requests. The name suggests a count, but the value is the lowest index the loop reaches. That is why the comment's example (five pending, indices 4, 3 and 2 taken) is hard to match against the code. I'll rename it `lowestIndex` and leave the arithmetic alone.

I also want to drop the `(int)` casts on `stanek.getX()` and `stanek.getY()` when building the `GridPoint`. That only compiles if `ISupplyAble`'s getters already return an int-compatible type, so I need to check that first. The same kind of tidy-up (clearer parameter names, inlined temporaries) belongs in the neighbouring classes too.

A test should show that nothing changes. With five pending requests, indices 4, 3 and 2 are removed in that order, 0 and 1 remain, and `needCargo` sums the missing stock. With fewer than three, everything is taken. With an empty list, the loop does nothing.